The legal-page store interface, and the data-layer code around it, refers to types through short, unclear names such as `x` and `e`. It should use the real Okio and RxJava types so the contracts are readable and callers can tell what they return. Behaviour must stay the same.

Today `LegalPageStore` declares `save` as taking an `e` and returning `x<File>`, and `load` as returning `x<File>`, importing `c.e` and `io.reactivex.x`. From how `FileLegalPageStore` uses them (`x.b` wrapping a callable, writing `e` into a sink), these are RxJava's `Single` and Okio's `BufferedSource`. Nobody reading the interface can tell that. I'll switch the interface to `Single<File>` and `BufferedSource` and keep the javadoc and method shapes as they are. I'm not adding an adapter layer, because the real types are already on the classpath.

The interface can't change alone. `FileLegalPageStore`, `NetworkLegalPageLoader`, `LegalPageLoader` and `LegalPageApi` all use these signatures and need the same renaming, and I'll do the same for the other repositories and use cases that return `x`. I need to keep the semantics exactly. A save still overwrites the stored copy and is deferred until subscription. A failed download still falls back to `load`, and if that also fails, it emits the original network error. A test should cover both: save replacing an existing file, and the fallback emitting the network error.